The connection alert manager still uses the old navigation-subscription flag accessors, which no longer match the push-subscription interface that alerts are now loaded as. It should mark saved subscriptions and check them on removal through the interface's current flag, so map-cache cleanup keeps working.

Today, when a saved subscription comes back non-null, ConnectionAlertManager calls setNavigationSubscription(true) on it before starting a BatchSyncTask. On removal it loads the alert through PushAlertStorage.loadAlert and checks isNavigationSubscription() to decide whether to delete the map cache via AppSupport.createMapCache(...).delete(checksum, ...). Connection2 is being redefined as the push-subscription contract, and loadAlert now returns Connection2 instead of PushAbo. That interface offers isPrimary and setPrimary for this flag, so the old calls probably no longer resolve. I could add navigation-named aliases to the interface, but that would keep two names for one flag. Renaming the two call sites is the smaller and clearer fix.

The logic stays the same. A null alert still returns early, and only a flagged subscription triggers map-cache deletion. I still need to check the rest of the project for remaining callers of the old names.

A test should cover three cases. Saving a subscription sets the primary flag before the sync starts. Removing a primary subscription deletes its map cache for that checksum. Removing a non-primary one leaves the cache untouched.